The password login screen still calls the old framework surface: the service locator from its former package, the page control's nav bar, the old keyboard-hiding helper and the old login-state setter on the common info provider. The other login and verification screens are being moved onto the consolidated framework APIs. This screen should follow, so the module builds against one API surface. Its behaviour should stay the same: the header is hidden, the avatar is shown for a stored user, and the keyboard closes on successful login before the main page opens.

Today `LoginPasswordActivity` imports `ServiceLocator` from `com.mobile.platform.service`. In `onCreate` it hides the header through `pageControl.getNavBar()`. On success it calls `DeviceIdentity.hideSoftKeyboard` and then `infoProvider.setLoginState(true)` before routing to `/activity/mainActivity` with `fromlogin` set to 1. The sibling screens (device code, SMS validate, verification code, set password, the main login) are all moving to `app.service.ServiceLocator`, `pageControl.getSearchModel()`, `DeviceIdentity.hideSoftInput` and `setLogin`. Leaving this one on the old names would probably stop it compiling once the old entry points go away.

The change is mechanical. I swap the import, call `getSearchModel().hide()` where `getNavBar().hide()` was, use `hideSoftInput` on `etPassword`, and call `setLogin(true)`. I don't add shims that keep the old names alive, because that would leave two parallel surfaces, and the other screens show the direction.

The one non-mechanical spot is `showUserInfo`. It gates avatar loading on `getAvatarKey()`, and I am switching that gate to `getUserId()` on `ICommonInfoProvider`. That changes what "stored user" means for the check. Avatar data still comes from `getUserInfo()`, but the surrounding comment still talks about an avatar key, so it needs a look and probably rewording. A test should pin a few things: the header stays hidden on this screen, the avatar block is skipped when the user id is empty, and a successful login marks the provider as logged in before the main page is opened and the activity finishes.